When the renderer copies each bundled palette file into the camera file directory, a failed read or write leaves the input stream and output file stream open. Any error during the copy should still close both streams, so that file handles and open output files are not leaked.

Right now, in the palette copy loop, I get an InputStream from PaletteManager.getPaletteData and build the target path. I open a BufferedOutputStream over a FileOutputStream and pump 4096-byte chunks through. Only at the end do I call flush and then close both streams. If data.read or out.write throws, or the FileOutputStream constructor fails, I never reach the close calls and the handles leak. Since the exception leaves the loop, a single failure leaves only the streams of the palette being copied dangling.

The fix is nested try/finally blocks. The outer block guarantees data.close, and it also covers a failure while opening the output file. The inner block guarantees out.close once the output stream exists. flush stays inside the inner try, so it still runs on the success path. I use try/finally instead of try-with-resources, probably because of the Android API level this targets. That is worth checking before changing it. Exceptions still propagate as they do today, and initPalettes(paths) is still called only after every copy succeeds. A test should force a read failure and check that both streams are closed.